The billing details presenter passes bare integers (137, 119, 125, 124, 130, 146) as request codes to the user API model. Other presenters use the same codes for country, state and city lookups, and the billing screen checks the returned code against a literal too. The only thing keeping these in agreement is comments saying they "match". One mistyped or changed number would silently route a response to the wrong handler. I want each request code defined once by name and used everywhere, so the presenters and the screens that read responses cannot drift apart.

Today every method in BillingDetailsImpl builds a UserApiModel with the caller's callback and passes a literal code: 137 for billingDetails, 119 for countryList, 125 for cityList, 124 for statesList, 130 for updateProfile and 146 for makePlaceOrder. The comments only record that these match what the reseller and signup presenters pass. BillingActivity then compares the returned requestCode against 137 itself. Nothing enforces the agreement except careful copying, and a typo would probably show up only as a response that is quietly ignored or handled by the wrong branch.

I'll reference named constants from a RequestCode holder under NetworkConstants instead of the numbers. That gives one definition per code, which both the presenter and the activity's response dispatch use. A per-presenter private constant would be the obvious local fix, but it would keep the duplication across SignupImpl, ResellerActivityImpl, ResellerFragmentImpl and SettingsFragImpl, which share the lookup codes. So the shared holder is the point. The constants must keep exactly the same int values, so nothing on the wire or in the callbacks changes. This is a pure rename of literals.

The other presenters need the same treatment: register, save settings and reseller submit included. The activities that switch on requestCode also need it, BillingActivity first. Any remaining literal comparisons elsewhere still need a look, or they would drift from the constants. The reseller submit constant's name, submit_reseller, breaks the upper-case pattern of the others. I'll leave it as named for now, since callers use that name. A useful test asserts each constant's value (BILLING_DETAILS 137, COUNTRIES 119, CITIES 125, STATES 124, UPDATE_PROFILE 130, PLACE_ORDER 146). It should also check that each presenter method forwards the expected code to the model, so a later edit to a value is caught.